Several app-wide defaults are unusable. The WeChat app id is unset, so WeChat sharing has no id to send. The update-check row and channel report are off by default. The ticket tabs are keyed by the bare strings "0", "1", "2" rather than readable names. Set sensible defaults so these screens behave correctly out of the box.

Right now AppState leaves weixinAppId null. isEnabled defaults to false, so the update-check option (the last "more" menu row and the channel report) is never offered unless something flips it. orderTypeNames holds "0", "1", "2", even though the comment describes the tabs as group-buy, seat selection and e-ticket. The ticket list keys ticketsByType by these names, and the tests look tabs up through AppState.orderTypeNames[0], so the key is what users ultimately see and what code matches on. I will give the three entries the readable labels 团购, 选座 and 兑换券. I will keep payChannelCodes numeric, because those values are sent as pay= and must stay codes.

For WeChat I will use a placeholder id, mirroring the QQ one that QQWeiboPostTask sends, rather than leaving null. That avoids null checks spread across the share code. I still need to check anywhere that compares order type names against server strings, or against the old digits. Tests should pin down three things: the ticket list's first tab populates under orderTypeNames[0], the more menu shows the update row, and WeChat sharing gets a non-null id.